In a case's chat, a real-time monitoring data message (type 31) shows a "点击查看" link, but tapping it does nothing. Doctors expect it to open the live monitoring page for that emergency, the same page the main screen's monitor button opens. Tapping the link should open that page with the message's data URL, and messages that have no URL should behave as they do today.

Today `AidMessageAdapter.getView` reuses or creates a `BaseView`, calls `setData(msg)` and `refreshUi(reuse)`, and returns it. Nothing hooks the link text inside a `DynamicDoctor` view, so the "点击查看" span has no action. The message already carries the target in `msg.getContent().getDataurl()`. `RealTimeMonitor` already loads whatever arrives in its "url" extra; `MainActivity.toEcgpage` uses that entry point, and the main-screen test checks the extra's value. So I reuse the same contract: build a `Bundle` with "url" and call `activity.redirectTo(RealTimeMonitor.class, bundle)`. I would rather not have the widget start activities itself, because the adapter already holds the `AidChatActivity`.

I only attach the listener when the view is a `DynamicDoctor`, content is non-null, and the data URL is non-empty (`TextUtils.isEmpty`). That avoids opening a blank monitor. Views are recycled, so a reused `DynamicDoctor` whose new message has no URL could keep a stale listener. I still need to check whether `setData`/`refreshUi` clears it. I also update the `RealTimeMonitor` doc comment to name the chat as a second caller. A test should tap the span of a type-31 message and assert that the started `RealTimeMonitor` intent carries exactly that dataurl.